The date-range bottom sheet is meant to allow any day up to and including today and block only future days. Today, though, today is sometimes not pickable, or a future day is, depending on the user's time zone. Selection should follow the user's current calendar date.

PastOrPresentSelectableDates.isSelectableDate compares the raw utcTimeMillis with System.currentTimeMillis(). The Material3 picker probably passes each day as the instant of UTC midnight for that date. Comparing that with "now" checks moments in time, not days. For a user ahead of UTC, UTC midnight of their local today can still be in the future, so today gets blocked. For a user behind UTC, tomorrow's UTC midnight can already have passed, so tomorrow becomes selectable.

My fix is to decode the millis as a UTC date, using Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC).toLocalDate(). I then allow it unless it isAfter LocalDate.now(), which takes the device's default zone. Any day up to and including the local today passes, and later days fail. I don't move "now" to UTC, because then the cutoff would stop matching the user's calendar.

LocalDate is already imported in this file, so other code in it may use it. I still need to check the rest of the object for the same millis-versus-now comparison.

A test should pin a default zone east of UTC and one west of UTC, then check that today's UTC midnight is selectable and tomorrow's is not, including near local midnight.